The store module is moving to cleaner, consistent names: the recharge option's amount and cash price fields lose their "Value" suffix, and theme colours, the numeric font and the service tab id are renamed to match. The U-coin recharge screen still uses the old field names, so it no longer builds against the updated model. It needs to follow the new names and behave exactly as before: the same amount and price text on each option, the same payable check, the same order info sent to payment, and working previews.

The recharge activity reads `option.amountValue` and `option.cashPriceValue` in five places. The cash price goes into `OrderInfo.amountFen` when a payment starts. `RechargeOptionItem` shows the amount in the `store_ucoin_amount` string and the price as "¥" followed by the raw string. `isPayable` requires a non-blank product id, an amount above `0L`, and a cash price that parses to a `BigDecimal` with a signum of 1. The preview builds two `StoreRechargeOption` instances with named arguments. Once the model renames those two properties, every one of these call sites breaks.

I only need to switch these reads to `amount` and `cashPrice`. I'm not keeping the old names alive through aliases, because the rest of the store code is making the same clean rename (colours, `numericFont`, tab `id`), and leftover aliases would bring the inconsistency back. `productIdValue`, `titleValue` and `bonusAmountValue` keep their names in this file, so I leave them alone. The preview's named arguments must match the constructor exactly, or it fails to compile even though it is only preview code.

Behaviour must not move. The price string still goes into `amountFen` unchanged, with no formatting. Whether that unit is right is a separate question, and I'm not changing it here. A test should pin down `isPayable`: true for a valid option such as "1.00" with amount 10, and false for a blank product id, an amount of zero, a price of "0.00", and a price that cannot be parsed. Other users of `StoreRechargeOption` elsewhere in the project still need a check for the old names.